The generated model for the order header row implements GeneratedModel with no type argument. Its holder hooks therefore take raw Object or EpoxyHolder parameters, and several of them are declared twice. The bind, pre-bind, unbind and visibility callbacks each cast to OrderHeader.Holder. A holder of the wrong type only shows up as a ClassCastException at runtime. The compiler should know that this model works on OrderHeader.Holder, and the duplicate overloads should go. The order item and order items models need the same treatment, so all the generated models follow one consistent, typed shape.

OrderHeaderModel extends OrderHeader and implements the raw GeneratedModel. Because of that, handlePostBind and handlePreBind take an Object holder, and createNewHolder returns EpoxyHolder. The visibility and unbind callbacks come in pairs. onVisibilityChanged, onVisibilityStateChanged and unbind each have one overload taking EpoxyHolder and one taking Object. Every one of them casts to OrderHeader.Holder before forwarding to onBind, validateBeforeBind, notifyVisibilityChanged, notifyVisibilityState or onUnbind. The types only line up through those casts. Nothing at compile time stops a foreign holder from reaching them.

I want to parameterize the interface as GeneratedModel<OrderHeader.Holder>. Then handlePostBind and handlePreBind can take OrderHeader.Holder. createNewHolder can return OrderHeader.Holder as a covariant override of the EpoxyHolder-returning method. The visibility and unbind hooks each collapse to a single override typed on the holder. The Object and EpoxyHolder pairs were only there to cover both the raw interface signature and the superclass signature. With the type argument, one typed method should satisfy both through erasure and bridge methods. I probably need to confirm that OrderHeader's superclass is itself generic over its holder, because otherwise the typed overrides won't match. The other option is to keep both raw overloads and just tighten the casts. That leaves the duplication and the runtime-only failure in place, so I'm not taking it.

The casts to OrderHeader.Holder inside the method bodies become redundant. They are harmless, so I'll leave them rather than widen the edit. The visibilityListener field is already typed on OrderHeaderModel and OrderHeader.Holder, and it stays as it is. OrderItemModel, OrderItemsListModel and OrderItemsStandardModel get the same rewrite, each keyed to its own Holder. In OrderItemsListModel and OrderItemsStandardModel, comments about "both overloads" reaching the same typed method will no longer match the code. I should reword them. Callers that pass Object holders into these models, such as controllers or tests, need a look so they still compile.

A test should build each model and bind, pre-bind, unbind and fire visibility events with its real holder. It should then assert that onBind, validateBeforeBind, onUnbind and the listener notifications still run exactly once per event. Single firing matters most now that the duplicate overloads are gone, since two methods could otherwise both route to the same handler. Compiling the project is a check in its own right. Any lingering raw-typed override would fail to override and surface there.